The live room's follow controls are referenced under inconsistent names across its helper classes. The room-close callback still uses followButton, while the other follow code is moving to followIcon. All follow handling should refer to the same header view, so that the clickable state is reliably restored after an unfollow.

RoomCloseCallback is the listener for the unfollow request. In onBegin, onProgress and onEnd it calls setClickable(true) on activity.followButton. In onEnd it also clears isFollowed before the cover swap is posted. The matching open callback and the click listener that starts these requests are being moved to followIcon. SendGiftClickListener now disables followIcon before calling cancelFollow. If this callback keeps re-enabling followButton, the control that was disabled never comes back. So I point all three re-enable calls at activity.followIcon. The toasts and the isFollowed handling stay exactly as they are.

This only works if the activity exposes a followIcon field that is accessible from this class. That probably comes with the wider renaming, but it still needs a check. ShowCoverRunnable gets the matching rename to followText, followedLayout and followIcon. A test should check that after an unfollow, whether it ends normally or reports an error through onProgress, the header follow control is clickable again and isFollowed is false once onEnd runs.